The database listener's API for following changed document ids under a tag uses the names observe and clear. These names are vague, and clear suggests wiping data rather than stopping a tracked flow. The listener contract should make opening and closing a per-tag flow of changed ids explicit, so callers like the scan repository read clearly.

Right now CouchbaseScanRepository.findByName wraps databaseListener.observe(name) in ScanMapFlow and ScanListFlow, and removeById calls databaseListener.clear(tag). The KDoc on removeById says it clears "the key". I'm moving the listener behind a DatabaseListener interface with changeFlow(), track(tag) and untrack(tag). track returns a Flow<Map<String, Boolean>> of document id to whether it was deleted, kept open under a tag. The repository only needs its call sites renamed, and the flow type it hands to ScanMapFlow should probably stay the same. I'm only renaming, not giving the repository a new mechanism, so its behaviour should not change.

Every other caller of observe or clear has to move to the new names. Whatever class implements the interface, probably ChangeTracker, needs its methods renamed too. A test should check two things: untrack(tag) ends or drops the flow that track(tag) opened, and findByName still emits updated lists when documents change.